The `TaskRunner` interface in the `tsl` package does not run tasks. It is the callback that receives a device's TSL properties joined with current values, or the load error. The name misleads readers of the group, device and RN bridge code. It should be renamed to say what it is, with no change in behaviour.

Right now the RN group module's queryTsl bridge passes an anonymous `tsl.TaskRunner` into `GroupApi.INSTANCE.queryTsl`, and that object builds a WritableMap from the `onSuccess` list. The interface's own doc already says it receives TSL properties joined with values from DeviceModelLoader and TslCacheLoader, or the error that stopped the load. So the name `TaskRunner` is simply wrong for what it does. I am renaming it to `TslValueCallback` and keeping its methods as they are. A type alias or a deprecated subinterface would leave the confusing name around. A straight rename keeps a single type.

Because the interface itself is renamed, every user has to move together. That covers IDevService and DeviceServiceImpl, QuecDeviceService.addDeviceCornJobRule, GroupApi.queryTsl, the TslCacheLoader and DeviceModelLoader builders, the device service tests, and this module. I still need to grep for any leftover `TaskRunner` imports or comments. Behaviour is unchanged, so the existing tests that drive addDeviceCornJobRule through both the success and failure paths should pass once they compile.